Allocating an id from the unique id generator is slower than it needs to be. Every retry after a random collision repeats the full count of free slots over all used ids, even though nothing changes between attempts. When the range is crowded, a single allocation becomes very expensive. Allocation should keep its current results and its "no free id" error, but without that repeated work.

Today `allocateId` runs one `while (true)` loop. On every pass it works out `lowerLim` from `upperLim`, which is `upperLim - 10000` above 20000 and otherwise half. It then starts `free` at the width of the range minus one if `FORBIDDEN_MASK` falls inside. Next it walks all of `usedIds` and decrements `free` for each id in range that is not the forbidden mask, throwing `IllegalStateException` if `free <= 0`. Only after that does it draw a random candidate. While the loop runs, neither `upperLim` nor `usedIds` changes: the method is `synchronized`, and the set is only added to at the point where the method returns. So the range and the free count are loop-invariant. A collision then costs a full scan of `usedIds`, and near saturation that scan repeats many times.

I'll move the range computation, the counting and the exhaustion check ahead of the loop, so they run once per call. The loop keeps only the random draw and the membership test. The exception message and the condition for it stay the same. A test should fill every slot of a small range except one and check that the remaining id is returned. It should also confirm that a fully used range still throws, and that `FORBIDDEN_MASK` is never returned.